Thumbnail and preview loading reaches the camera only at one fixed address. If the device connects at a different host, video frames and images fail to load. The app should build these URLs from the host it is actually connected to.

In DownPreBitmapRunnable, both remote reads put the literal "http://192.168.1.2" in front of ftpFilePath. The video branch hands this URL to openFile, and the image branch hands it to writeImageToMobile. Any device that is not at that address fails here. The video case then marks the entry deleted, and the image download fails. The host the app really connected to is already kept in ConnectState.hostName. I will import ConnectState and build each URL as "http://" plus hostName plus the path. I am not adding a new constant, because a constant would just be another hardcoded address.

The same literal appears in the sibling runnables, DownBitmap, and the two gallery activities that build the video playback URIs. All of them have to change together, or thumbnails and playback will disagree. I should confirm that hostName holds a bare host, with no scheme and no trailing slash, and that it is set before these runnables start. A test should check that the URL is built from a non-default hostName.